The boolean flags on the media model that the deep-link code builds are exposed as `advertisement` and `premium`. Kotlin convention is to name boolean properties with an `is` prefix, and the source model already uses `isAdvertisement`. The flags should be renamed to `isAdvertisement` and `isPremium` so naming is consistent, and every place that builds the model should keep compiling.

In `DeepLinkLogic`, three builder blocks copy fields from a source model into a target object. They set `advertisement = model.isAdvertisement` and `premium = false`. The source already uses the `is` prefix, so the target's names are out of line with Kotlin boolean naming and with the data they receive. Other files probably rename the properties on the target class. Once that happens, these assignments no longer compile, so each of the three blocks has to switch to `isAdvertisement` and `isPremium`. The values stay the same: the ad flag still comes from the model, and premium is still hard-coded to false.

I am only renaming, not changing logic, because all three blocks set the flags the same way and only the names are wrong. Other callers of the old property names still need a look, including any serialization keys or mappers. With Kotlin `is`-prefixed properties, the generated getter name and the JSON field name can change, which could quietly break the wire format. A test should build each deep-link variant and check that `isAdvertisement` mirrors the model and `isPremium` is false.